The accessor names on RestClient do not match the services they return. getEntityService hands back the UserService, getRecordService the ClubService, getAccountService the CircleGatewayService, and getCommonService an UploadService. Call sites in the main activity, the dynamic screens and the habit screen read as if they talk to the wrong backend, which makes the code hard to follow and easy to misuse. Each accessor should be named after the service it actually returns, and every caller should use those names. Behaviour must not change.

In RestClient, getEntityService() and getRecordService() both build their service from the shared adapter, and getAccountService() builds a CircleGatewayService against its own base URL. In MainActivity, loadAd, checkLoginToken, openMessageIfLoggedIn and openIssueIfLoggedIn call getEntityService(), the version check calls getRecordService(), and loadMessageCount calls getAccountService(). The methods these call (getDataAd, tokenLogin, checkToken, getVersion, getUserMessageCount) already live on the right interfaces. Only the accessor names are misleading. A reader sees getAccountService().getUserMessageCount and expects an account backend, but it is the circle gateway.

I am renaming in place rather than adding well-named accessors next to the old ones. Keeping both would leave two names for one thing, and the old ones would keep spreading. getCircleApi() already exists as an alias for the circle gateway, so I point it at getCircleService() and leave it for now. Folding it in belongs in a separate cleanup. The method bodies stay exactly as they are: the same base URLs, the same adapter and the same create calls. So this is only a rename.

The risk is a missed caller. The compiler catches any Java reference to a removed name, so a clean build is the main check. Every caller has to move in the same change, not just MainActivity: MyDynamicActivity, DynamicFragment, ModificationHabitActivity, and probably other screens that call getCommonService or the old names. Anything that reaches these by reflection or from another module still needs a look. No new logic needs a test. Existing tests that mock RestClient accessors need the new names, and a quick smoke run of login, token check, message count and version check confirms each still reaches its endpoint.